The variant spelling correction output panel is hard to read. Its table's auto-resize setting is a bare number, and the only thing explaining it is a trailing comment. Its event handlers and the listeners that call them use clumsy, run-together parameter names. These differ from the conventional short name that Swing handler code usually uses. I'd like this panel tidied so the table setting is self-explanatory and the handler signatures read consistently. The behaviour must stay exactly as it is: same column sizing, same buttons, same selection modes. This is part of a wider pass to make the code easier to maintain.

Right now the constructor calls outputTable.setAutoResizeMode(0) and relies on a trailing "AUTO_RESIZE_OFF" comment to say what 0 means. The comment just above it already explains the intent: with auto-resize off, columns keep their widths and the scroll pane scrolls horizontally. So the literal is the only part a reader has to decode. The four anonymous listeners each receive their event as actionevent or itemevent and pass it on to the matching private method. Those methods are selectionModeItemStateChanged, selectAllActionPerformed, copyToClipboardActionPerformed and closeActionPerformed, and they declare the same awkward names. Nothing is broken. The code is just noisier than it needs to be.

For the table I'll use JTable.AUTO_RESIZE_OFF and drop the trailing comment. The constant documents itself, and the value is the same 0, so column sizing does not change. I'm choosing the named constant over keeping the literal and improving the comment, because a comment can drift from the value it sits beside, while the constant cannot. I need to check that JTable is imported in this file. The class extends the fully qualified javax.swing.JPanel, so imports may be sparse. If it isn't imported, I'll add the import or qualify the name. ItemEvent is already used unqualified in the selection-mode handler, so that import exists.

For the handlers, I'll rename every parameter to evt, in both the anonymous listener methods and the private methods they forward to. That is the name Swing form-style handlers usually use, and having one name everywhere makes the forwarding calls read uniformly. The only private method that actually reads its parameter is selectionModeItemStateChanged, which compares getStateChange() against ItemEvent.SELECTED. That reference has to be renamed along with the declaration, or the method won't compile. The other three private methods ignore their argument, so for them the rename is purely cosmetic. These are parameters of anonymous classes and private methods, so no caller outside the file depends on the names. I'll still check that nothing in this class, such as a field, is already called evt and could be shadowed confusingly. I expect nothing is.

The edge cases here are about keeping behaviour identical, not about new behaviour. Block mode still starts with cell selection enabled, matching the first combo box item. Select all still selects the whole table, copy still goes through copySelectedTableDataToClipboard, and close still disposes the parent frame rather than just the panel. I'm not touching the other branches of the selection-mode handler beyond the renamed variable.

There's little to test beyond compilation, but a small check is worthwhile. After the panel is built, outputTable's auto-resize mode should equal JTable.AUTO_RESIZE_OFF and cell selection should be enabled. Sending an ItemEvent with state SELECTED for each combo item should still give the same row and column selection flags as before. A DESELECTED event should leave them alone. Firing close should dispose the parent frame.